MediaServiceHandlingScreen, the base screen for minibar visibility and media service connection, extends an opaque superclass, `gw`. Callers of its `activity` property get back that unclear type. The screen should be a normal AppCompat activity so subclasses and the media-handling interface work with a standard, understood activity type.

Today MediaServiceHandlingScreen extends `gw()` from `unnamed` and implements IMediaServiceHandlingScreen. Its `activity` override is typed as `gw` and simply returns `this`. Nothing explains what `gw` is, which makes the class hard to reason about. Since the screen's job is to be an activity that binds to the media service, I'll extend AppCompatActivity directly, replace the import, and retype `activity` as AppCompatActivity. The getter still returns `this`, so behaviour there is unchanged. `mediaBindingActivity` already returns a plain Activity and can stay as it is.

The `activity` declaration in IMediaServiceHandlingScreen probably names `gw` too. It has to become AppCompatActivity or a supertype, or the override won't compile. I also need to check any behaviour subclasses inherited from `gw`, such as overridden lifecycle hooks or helper methods, and make sure AppCompatActivity provides it. A test should confirm that a subclass still starts up, binds to the media service, and returns itself from `activity`.